On the paint-done screen, the popups for picking a frame and picking a text size do not always show their options completely. A frame choice or a size option can end up narrower than it needs to be, or partly outside the dialog's content area, so users see clipped or cut-off choices. Every frame choice and every size option should appear whole, at least as wide as it asks to be and fully inside the popup. A test should hold this in place so it does not regress.

The primary button on the done screen opens a frame dialog with two choices, xiangkuang1 and xiangkuang2, and a button1 to close it. The secondary button opens a text dialog with size options small, middle, large and huge. Both dialogs put their views inside a container with id customcontent. I am not adding any production code here, so whatever layout fix these dialogs need still has to be checked against this test. What I am adding is a Robolectric test that opens each popup in turn and checks that each option is drawn whole.

For each option I need two numbers. The first is where the view sits relative to the content container. offsetDescendantRectToMyCoords gives me that and handles any nesting between the view and customcontent. The second is how wide the view should be. A fixed layout width covers that in some cases. In others the view is wrap_content or match_parent, and then its content decides. So I measure it with UNSPECIFIED specs and take the larger of the layout-params width and the measured width. Negative MATCH_PARENT and WRAP_CONTENT values drop out on their own through the max. The view passes if its laid-out width is at least that wanted width, its left edge is not below zero, and its right edge is not past the content's width. The failure message should give the entry name, the bounds, the content width and the wanted width, so a failure points straight at the option that broke.

The test clicks button1 to close the frames dialog before opening the text dialog. It idles the main looper after each click that opens a popup, and getLatestDialog then returns the right popup. I need to import Rect and ViewGroup for this.